Reordering menu items in the settings editor by dragging breaks their sidenotes. After a drag, every item of the current type is stored again with a fresh id, so the sidenotes attached to those items no longer point at them and seem to disappear. The same problem hits sidenote reordering, whose ids the orders' sidenote links rely on. Changing the display order should only change the order: each item should keep its identity and its sidenotes. A name that already exists under another type should end up under the type being saved. The preferences name also moves to the com.brimetia namespace.

Today the drop handler of the item list deletes every row of the current type with clearDatabaseType and then calls saveAll. saveAll walks mList and mListPrices in display order and calls saveMenuItem for each entry. Since the rows were just deleted, exists() is usually false, and insert_menu_item is called with a null id. So every item gets a new id on each drag. The sidenotes store the id of their menu item, not its name, so after a reorder they are orphaned. That is the bug.

I still want delete-and-reinsert, because the stored order follows insertion order. Rewriting positions in place would need an order column I would have to check for first. So before clearing, I read the current type's rows with queue_all_menu_item_type, which returns the id in column 0 and the name in column 1, and build a name-to-id map. I close the cursor, then pass the map through saveAll into saveMenuItem, which hands the id to insert_menu_item. The new parameters default to an empty map and null, so the add-item path that saves a single entry still inserts with a fresh id. Keying by name is fine only because exists() treats names as unique across all types. A listed item that has no row gets null and a new id, as before. In the update branch I also call update_type_menu_item before update_menu_item, so that a name already stored under another type is moved to this type. I think update_menu_item alone may not do that, but I still need to check how it matches rows. The sidenote dialog needs the same fix for its own reorder, filtering rows by the current menu item's id. The prefs name and the broadcast actions change to com.brimetia together.

A Robolectric test should add items under a type and attach sidenotes. After a drag, it should assert that the ids are unchanged, the new order is stored, and the sidenotes still resolve to their items. It should also cover saving a name that already exists under another type.